In the grid class, the method that writes a cell and keeps the row and column block lists current saves the previous cell value in a variable called `tmp`. That value decides whether writing EMPTY removes a black cell from its block, but the name hides this, so every branch that tests it is hard to read. The helper in the task class that builds a fresh array of empty lists has a parameter named `myRowArray`, which wrongly suggests it only deals with rows. Both names should say what they hold. Behaviour must not change.

The cell-writing method in the map reads `myMatrix[x][y]` into `tmp` before it stores the new `cell`. It then maintains two structures, `myBlocksByRow[y]` and `myBlocksByCoulumn[x]`. In each one it extends or merges blocks when the new cell is BLACK, and it shrinks, splits or deletes a block when the new cell is EMPTY and the old value was BLACK. The comment already says that the old value makes this decision. Even so, every branch that uses it reads `tmp == Square.BLACK`, so to follow the logic I have to keep scrolling back to the assignment. That includes the single-cell case, where `getIndexEndBlock(x + 1, ...)` or `getIndexEndBlock(y + 1, ...)` finds the block to remove.

The fix is to give that variable a name that says it holds the cell as it was before the write. I'll use `oldCell`, which also pairs with the parameter `cell`. I'll rename the assignment and every comparison in the line half and the column half: the middle-of-block split, the extend-or-shrink at the end, the extend-or-shrink at the start, and the single-cell removal. Nothing else in the method changes. The order of reading the old value before overwriting the matrix stays as it is, and that order matters. If the read moved below the write, the condition would compare against the new value and could never be true for an EMPTY write.

I considered folding the repeated `(cell == Square.EMPTY) && (tmp == Square.BLACK)` into one boolean computed once. It would shorten the branches, but it is a bigger change to logic I'm not otherwise touching, and a rename is easier to check by eye. Other oddities in the method, such as the `Coulumn` spelling and the capitalised local `Line`, are outside this cleanup. Renaming them would spread into fields and other files.

In the task class, `newList(List<Integer>[] myRowArray, int size)` ignores the array it receives. It assigns a new array of `size` and fills it with `LinkedList`s, as its comment says. The parameter name suggests rows only, and the helper is probably used for columns as well, so I'll call it `array`. I'll keep the parameter itself rather than drop it. Dropping it would change the signature and every caller, and that deserves its own look. Since Java passes the array reference by value, renaming it cannot affect any caller.

The only real risk is a missed occurrence. A leftover `tmp` would simply fail to compile, and nothing else in the method is called `tmp` or `oldCell` that the rename could catch by accident. I'll still search for both names after the edit to confirm that each comparison points at the saved old value.

Tests should confirm that behaviour is unchanged. For the map, that means setting a run of black cells and checking the blocks. Clearing a middle cell should split the block, clearing an end cell should shrink it, and clearing an isolated black cell should remove its block. Writing EMPTY over a cell that was not BLACK should leave the block lists untouched, and all of this should hold for both rows and columns. For `newList`, the result should have length `size`, every entry should be an empty list, and it should not be the array that was passed in.